The grid collage screen is broken against the project's current APIs. Its lifecycle hooks use placeholder method names, so the framework never calls them. Reset on destroy never runs, and the "one action at a time" flag is never cleared on resume, which blocks any second edit action. Back navigation, showing the action bar and resource lookup go through unreadable single-letter calls. Listener callbacks, loader calls and click IDs do not match what the sticker view, the image loader and the layouts define. The screen should build and behave normally: tabs respond, back pops the screen, and actions can repeat.

Today the grid fragment overrides methods named e() and q() and calls super.e() and super.q(). They are meant to be onDestroy and onResume, but under those names the framework never invokes them. So onReset() never runs when the fragment goes away. Also, actionStarted is never reset and setupCategories() is never re-run when the user comes back. Since startAction lets only one action run at a time, the user gets stuck after the first replace, filter or edit round-trip. The Javadoc on startAction even says the flag is cleared "in q()", which no longer means anything.

Other calls are just as unclear. getActivity().f().c() in the back-handling branch is meant to pop the fragment back stack, and ((BBaseActivity) getActivity()).g().b() is meant to show the support action bar. layoutDefinition.computeSize(i()) is meant to receive the Resources. I am replacing each with the real call: getSupportFragmentManager().popBackStack(), getSupportActionBar().show() and getResources(). I am keeping the slide-down transition after the pop as it is. The overrides become onDestroy and onResume, and each still calls its super after its own work, in the same order as before. The companion BCameraActivity cleanup does the same for LinearLayoutManager and the interstitial ad, so this follows one pattern.

The fragment also calls collaborators by names that probably no longer match them. The bitmap loader is called with loadAsync and decode. The loader instance comes from BImageUtility.getInstance() in BaseCollageFragment, and it should expose loadBitmapAsync and loadScaledBitmap, though I still need to confirm both signatures: a callback plus tag and two ints for the async one, and a tag with width and height for the sync one. StickerListener implements StickerView1.OperationListener with onRemove, onSelect and onBringToFront. I am renaming these to onDeleteClick, onEdit and onTop, which is probably what the interface declares, and keeping each body unchanged. Several view IDs in the @OnClick list and the switch change to underscore form: txt_styles, txt_effects, txt_backgrond, b_swap and b_sticker. The list and the cases must change together, or a tab silently stops responding. I also need to check the layout XML for each ID.

The three inner listener classes, for the category item click, the color bar and the seek bars, are being moved out into separate classes that take the fragment as a constructor argument. The names used, such as BPhotoGridFrag$MyOnSeekBarChangeListener, carry a dollar sign, which is unusual and whose reason is unclear. I am matching that naming because the new free-collage file imports adapter types written the same way. The real risk is access. Those classes read liststicker, rvFramesCategory, sbBorderMargin, sbBorderRadius, sbBgColor and frameLayout, and they call setAdapterSticker, setBorderMargin and setBorderRadius. Any of those that are private in the fragment need wider visibility, and I still have to check each one.

There are some edge cases. The seek listener is created in a field initializer by passing this, which works because it only stores the reference and touches no views until a progress change. The seek callback still tells the two bars apart by identity, so both must stay wired to the same instance.

Tests should check several things. After onResume, actionStarted is false, so a second startAction proceeds. onDestroy runs onReset before super. Back from the base panel pops the back stack. Each tab and button ID in the click handler reaches its branch. Deleting a sticker removes it from both the list and the view, and bringing one to the top moves it last.